The launcher class in ui.target is named after ClassifyActivity, yet it opens many screens: web pages, encyclopedia articles, identification results and classify lists. The name misleads readers and callers. It should get a name that fits its general purpose, and every caller should be updated to match.

Callers across the app use ClassifyLauncher to open screens that have nothing to do with classification. CollectActivity calls ClassifyLauncher.openEncycloInfo for a tapped collected item. EncycloActivity and ItemClickListener call the same method. About, user agreement and privacy links go through open or start, and identify results and history go through start. ClassifyActivity's companion only extends the class. The name probably comes from that companion, and it hides what the class really is: a general screen launcher. Renaming it to ScreenLauncher fits that role. The other option, splitting it per target, would widen the scope and touch ClassifyActivity's companion inheritance. The rename changes no behaviour.

Every import and call site has to move together. That covers the Kotlin activities and listeners, the Java ItemClickListener (including its local variable type) and AboutClickListener, and the ClassifyActivity companion superclass. Any leftover reference would break the build, so a full compile plus a quick tap-through of the encyclopedia detail from the collect list is the check.